BudgetLoader no longer lines up with AddTaskViewModel or the SOAP service, because it refers to state and list members that the view model does not use for budgets. Budget loading for the selected year and month should work again, filling the view model's list and grouped budget state.

Today load() reads its state flow from owner._budgetState and stores the fetched budgets in owner.tasks. It runs the SOAP call oddly: it passes a BudgetSoapLoader object into withContext(Dispatchers.IO, ...) as though it were the block. I am moving the loader to the view model's shared _uiState and its list property. The call becomes a plain lambda on Dispatchers.IO that calls owner.soapService.getBudgetWs(param). The service's generic getWs is being renamed to getBudgetWs, so the name says which endpoint this is. A direct lambda is clearer than a wrapper object whose role as a block is unclear. The extension already switches to IO itself, so the outer withContext is redundant but harmless.

The compare-and-set retry loops stay as they are, and so do the param format and the onSuccess grouping through GroupedBudget.fromBudgetList. Only the names they point at change. A test should check three things: a successful load puts the raw list into owner.list, both grouped lists start from the same grouped result, and isLoading/error are updated on _uiState without losing concurrent writes to other fields.